The account login dialog has several gaps. Its account and password filters only look at the last character, so a space or non-ASCII character that is pasted or typed mid-field stays in. Deleting a saved account clears the remembered last-login keys only when it is the first entry in the list, not when it is the account that last logged in. After the account popup is closed with back or an outside tap, the next toggle tap fails to reopen it. When a login request fails at the network level, the game is never told. Callers should receive failure code 2 and the form should stay open for another try.

Right now the two `afterTextChanged` watchers take `token.substring(token.length() - 1, token.length())`, read its one character and delete it if the code falls outside 33 to 126. An empty field makes the substring throw, and the empty catch swallows that. Because only the tail is tested, a space typed into the middle of the field, or a pasted string with a tab or a non-ASCII character inside, passes straight through. I want every character checked wherever it sits. I'll walk the whole `toCharArray()`, delete the first offender at its index and `break`. Deleting from inside `afterTextChanged` fires the watcher again, so the next bad character is caught on the next pass. That is the same one-per-pass idea as before, without the tail-only limit. An empty string now just skips the loop, so the try/catch no longer has to absorb anything. I'll keep it anyway. The password field gets the same rule, and the verify dialog's two watchers should match so all the input fields behave alike.

Deleting an account from the saved list only removes the `login|xfyx`, `token|xfyx`, `openId|xfyx` and related keys when `position == 0`. That assumes the first row is always the last-logged-in account, and I don't want to rely on the list order holding that. The real condition is whether the removed `account` equals the stored `nickname|xfyx`. I'll compare against `"" + PreferenceUtils.get(...)` with a `""` default, so a missing value becomes an empty string rather than null. This way, removing some other account at the top leaves the auto-login state alone, and removing the remembered one clears it wherever it sits in the list.

The popup toggle decides between dismissing and showing by reading `popupShowing`. Back or a tap outside closes the `PopupWindow` without touching that flag, so it stays true. The next tap then calls `dismiss()` on a popup that is already closed and sets the flag false, and the user has to tap twice. Asking `accountPopup.isShowing()` removes the drift at its source. I'll still set `popupShowing = false` on dismiss, because the item click handler also writes it and other code may read it.

Both login requests pass an empty `onErrorResponse`. A timeout, a refused connection or a parse failure therefore leaves the game waiting with no callback. I'll obtain a message from `XFLoginSdk.handler`, give it an empty `Bundle`, set `what = 2` and send it. I'm assuming the handler already treats 2 as failure for the other error paths; I need to confirm that it reports blanks for the missing bundle fields. I'm not dismissing the dialog there, so the form stays for a retry. The status request in `LoginDialog` has the same empty listener, and it also ignores any errorcode other than "0". I'll report both of those as failures too: the network case with the same what = 2 message, and the non-"0" case through its `ErrorTimer` with the server's message.

Edge cases I need to cover: a paste of several invalid characters recurses once per character, which is fine at field lengths. A field that is all spaces ends up empty. A password or account with a valid character after an invalid one keeps the valid one in place.

Tests should pin these behaviours down. Point the phone and email URLs at an unreachable port, log in once with each, and expect two results, the last being "2" with empty fields, with the password field still showing. A status-check URL answering errorcode "1", or unreachable, should also yield "2". It would also help to cover typing "ab c" into the account field and getting "abc", removing a non-first saved account that matches the last login, and reopening the popup after back.